In the addition game screens, the helper that picks which of the four answer buttons holds the correct answer is named as if it had something to do with ads. The misleading name makes the code harder to follow. It should be named for what it actually does, consistently across all three addition game activities.

In AdditionGame2Activity, getRandomAd draws a value from 0 to 3 with a new Random, stores it in the static field random and returns it. Both question builders assign that result to myRandomNo and then choose which option view gets answerText. The name has nothing to do with advertising, so anyone reading it is misled. I am renaming it to getRandomSlot, which matches its doc comment describing a slot index. I am not reworking the method or the static field random, because the only goal is a clearer name and the behaviour must stay the same.

The same helper is duplicated with the same name in AdditionGame1Activity and AdditionGame3Activity. I rename it there as well, along with the comments that mention it, so the three screens stay consistent. The method is public static, so I still need to search the project for any remaining getRandomAd callers. A test only needs to confirm that getRandomSlot returns a value in 0..3 and leaves that value in random.